The live test screen's back-press confirmation still goes through the old dialog helper, while the other screens are moving to one shared confirm-dialog utility. It should use the shared one, so that every screen builds its confirm dialogs the same way.

Today onBackPressed in LiveVideoTestAct calls DialogUtils.showConfirmDialog with the activity, the title and message strings, "退出直播" and "继续直播", and two DialogInterface.OnClickListener callbacks. The first callback stops streaming and finishes the screen, and the second does nothing. Screens such as Neartalk and LiveVideoPreAct now import the new shared helper in the same utils package, and the old class is probably being retired. So this screen only needs its import and call site switched over. The listeners stay exactly as they are.

The new helper overloads showConfirmDialog three ways: View.OnClickListener, an ActionCallback, and a Context variant taking DialogInterface.OnClickListener. Passing `this` matches both Activity and Context, so the listener type decides the overload. Anonymous DialogInterface.OnClickListener instances resolve cleanly to the AlertDialog.Builder version, with positive as the exit choice and negative as continue. A null argument would be ambiguous. I still need to check every other DialogUtils caller before the old class goes away. A test should pin down that back press shows the dialog with those button texts, that exit stops streaming and finishes, and that continue leaves the stream running.